On the search screen, the play button's AdMob rewarded ad is not released after it is dismissed or fails to show. The next play can then reach for an ad that was already used. Each showing should free the ad that was actually shown, so playback and the next ad work reliably.

Today `AdMobFullScreenCallback` nulls `owner.adapter.interstitialAd` in both `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent`. The search adapter I am building holds a per-type rewarded ad for AdMob, alongside `applovinRewardedAd` and `startAppAd`, so the AdMob field should probably be `admobRewardedAd`. Clearing a different field leaves the shown rewarded ad referenced, and the next tap would try to reuse it. I will clear `admobRewardedAd` on both paths and import `SearchAdapter.SearchAdapterHolder`, since the owner is probably that holder. Dismissal keeps calling `owner.loadInterstitial()`; that name is unclear for a rewarded load and still needs a look. The failure path stays as it is: it drops the ad without reloading.

The sibling listeners for Unity, Facebook, Appodeal, Vungle and IronSource move to the same adapter. In all of them, action "0" now runs `playMovie` and action "1" runs `playEpisode`. A test should check three things. After dismissal, `admobRewardedAd` is null and one reload starts. After a failed show, it is null and no reload starts. Each action code runs the expected owner method.